The date helper in app.finance.util has a vague, numbered name that gives no hint of its purpose and invites confusion with other date utilities. It should get a descriptive, finance-specific name. Every caller, such as TransactionDetailsActivity's future-date check, must keep behaving exactly as before.

Right now TransactionDetailsActivity imports app.finance.util.DateUtils2 and calls its isInFuture method in onDateChosen. The check accepts the chosen date only when it is not in the future, then updates editedTransaction and invalidates the list view. The problem is only the name. The "2" suffix tells a reader nothing, so I'm renaming the class to FinanceDateUtils. I'm leaving its methods alone: isInFuture, isSameDay, format, formatDate, parseDate and parseAlternateDate.

A deprecated DateUtils2 shim that forwards to the new class would spare some call sites for now, but it would keep the confusing name alive. A clean rename is better. Every importer has to switch, including parsers, chart views, models and other activities. Afterwards I still need to search for any leftover DateUtils2 references, including ones in reflection or config, so the build doesn't break. No behaviour changes, so compiling plus the existing date tests should cover it. A test could still confirm that isInFuture gives the same results under the new name.